ScheduleDayItemView carries casts that do nothing: a cast of a `findViewById` result to `View`, and an `(int)` cast in the item height calculation. They add noise and IDE/lint "redundant cast" warnings. We want them gone while the view binding and the computed item height stay exactly as they are today.

In the view setup, `vLine` is assigned from `rootView.findViewById(R.id.v_line)` through a `(View)` cast. The target is already a `View`, so the cast adds nothing. In the height calculation, the code multiplies `hourHeightPx * duration`, casts that product to `int`, divides by 60, and adds a fixed 4dp pad from `DensityUtils.dip2px`. `duration` is an `int`. For the cast to be removable, `hourHeightPx` has to be an integral type that widens to `int`, probably `int` itself. If it were `float`, dropping the cast would not compile, so I need to confirm its declaration first. With integral operands, the product is already `int` and the division still truncates. The comment's example (112px per hour and 45 minutes gives 84px, then the pad) stays accurate, and the operator precedence is unchanged.

I am removing the casts rather than restructuring the expression, because nothing about the result should change. Other views in the project, such as `RangeBarView` and `ActionSelectedView`, probably get the same cleanup. A test should pin the height for a known `hourHeightPx` and `duration`, checking that it equals the truncated `hourHeightPx * duration / 60` plus the 4dp pad.